After the month-stats screen is recreated (for example on rotation, or when returning after the process is restored), the graph tabs for kcals, steps, distance and time can stay empty or stale, and changing month does not update them. The presenter's updates should reach the graphs the user actually sees, and they should keep working across recreation.

In onCreateView I build four new StatsByMonthGraphFragment instances through getInstance and keep them in kcalsGraphTab, stepsGraphTab, distanceGraphTab and timeGraphTab. The existing comment assumes these are the fragments on screen. That holds only on first creation. When the view is recreated, the child fragment manager restores the old pages and the pager adapter, probably a FragmentPagerAdapter, reuses them by tag rather than adding my new instances. My fields then point at fragments that were never attached, so anything the presenter pushes through the getters goes nowhere.

I want to keep the fresh instances for the adapter's first-time use and then read back what the adapter really holds. Calling instantiateItem for each tab index between startUpdate and finishUpdate does that: it returns the restored fragment when one exists, and otherwise adds the new one. I prefer this over looking up fragments by the adapter's internal tag format, which I would have to rebuild by hand. The cast holds only if the adapter gives back nothing but graph fragments, which still needs a check. I also update the comment. A test should recreate the activity, change month, and check that the visible graph fragment is the one the getter returns and that it receives the data.